When a sound fails to play in the listening phrase screen, the shared MediaPlayer is thrown away without being released. Its native resources leak, and repeated failures can exhaust the device's limited player instances. A failed playback should free the player cleanly before a fresh one is built on the next call.

playSoundFromAsset shares one MediaPlayer between the phrase and the feedback sounds. It sets looping off and starts the player inside a try block. In the catch for any Exception, it only sets mp to null and returns false. MediaPlayer holds native resources that the garbage collector does not reliably reclaim. So each failure, such as a missing asset or a bad state during prepare, leaves an unreleased player behind. I want to call mp.release() before nulling it, and adjust the method's doc comment to say the player is released and dropped.

One edge case still needs a look. If mp itself is null when the exception is thrown, for example because construction failed, then calling release would throw a NullPointerException out of the catch. I should check how mp is assigned in the lines above the try block, and guard the call if needed. A test should force a failure with a nonexistent asset path. It should check that false comes back, that mp ends up null, and that the next call still plays normally.